The home-screen UI file no longer compiles against the rest of the project. Several of its calls use names or argument lists that the libraries and helpers it depends on don't offer. Some Java-side callers, such as the text lambdas and the previews, also look up this file's composables under names or argument orders that don't exist here. I want the module to build again, with every existing caller reaching the intended composable and with the on-screen behaviour unchanged. Until then nothing in the home and search screens can be run or previewed.

There are two kinds of breakage here. The first is call sites inside the file that don't match what they call. In resumeCancellably, the catch block hands the throwable to continuation.handleFatalException together with a second null argument, but that handler probably takes only the exception. PostInputSection's disabled branch assigns NoOpAction.instance as onValueChange, where a plain function value is expected. OnboardingIndicator walks the IntSpan iterator with hasMore and nextValue, which look like they should be the ordinary hasNext and nextInt. I'll fix these in place without changing what they do. The catch still routes the error to the continuation. The disabled text field still ignores input through an empty lambda taking an Any?. The indicator still steps through 1 to the number of onboarding pages.

The second kind is outside callers that expect names this file doesn't define. I could rename the composables or rewrite every Java caller. Instead I'll add thin forwarding functions at the bottom of the file and leave the real composables alone. ShoppingProductItem forwards to ShoppingProductCard. PricingCard takes a post and calls buildLookDetails with the post's look. homeScreen takes its arguments in the preview's order and passes them to HomeScreen with the two callbacks swapped into HomeScreen's order. PostTabSelector draws a ScrollableTabRow with one Tab per PostTab value, marks the tab matching the given style as selected, and hands the clicked tab to onSelect. The exact types behind ComposableFunction2 and BitmapLoader are unclear, and the swap in homeScreen needs checking against HomeScreen's real parameter order.

ShowBody and ShowTitle take (changed, composer, text). TextLambda is moving to call ShowText and ShowTitle in their own (text, composer, changed) form. I'll still keep these adapters for any remaining caller that uses the other order. Each one holds its composable as a @Composable (String) -> Unit value, casts it to Function3 of String, Composer and Int, and invokes it. That relies on how composable lambdas are lowered, which is why the cast is unchecked. The ShowTitle overload differs from the composable ShowTitle in parameter order, so the two JVM signatures shouldn't clash. I should confirm that.

Edge cases: PricingCard draws nothing when post.look is null rather than failing. PostTabSelector uses style.ordinal as the selected index, so it assumes the tab row lists the values in declaration order, which it does because it iterates PostTab.values().

Other files need matching fixes: TextLambda's calls, ActionTask and DispatchLambda (the class name and field renames), the question fields in CardContentLambda, Screen exposing its route as getA, LookSection gaining a title, and the list casts in ChipGroupCard. Beyond a clean build, tests should check these things:
- PricingCard with a null look composes nothing.
- Clicking a tab in PostTabSelector delivers that exact PostTab.
- ShowBody renders the same text as ShowText.
- homeScreen delivers each callback to the right HomeScreen parameter.
- The onboarding indicator still produces one step per page.